The event that tells the Mine screen to redraw its update badge is called PlaceholderEvent. That name says nothing about when it fires or why anyone listens. Give it a name that describes what it signals, so readers of the poster and the subscriber can follow the flow.

MenuActivity posts a PlaceholderEvent after every update-check response that parses without throwing, whether or not an update was found. MineFragment subscribes to it on the main thread. It then re-reads the "UPDATE_TIPS" preference and hides tvCheckNew and resets ivCheckVersion when the value is empty. The class carries no data; only its type matters. So its name is the only thing that documents the contract, and "Placeholder" documents nothing. I'm renaming the class to UpdateCheckedEvent, which matches when it is posted: after a check completes, not only when an update exists.

The behaviour stays the same. Only the type changes, in the event class itself, the import and post call in MenuActivity, and the import and onMessageEvent parameter in MineFragment. EventBus dispatches by parameter type, but the old class no longer exists, so a missed subscriber would fail to compile rather than silently stop getting the event. Any remaining references to the old name still need a project-wide search. A test can post UpdateCheckedEvent with UPDATE_TIPS empty and check that the badge is hidden.